The print web view marks a page as loaded successfully whenever loading finishes, even if the main page failed to load. It should report success only when the main page actually loaded without error, so that a failed page is not treated as ready to print.

Right now the WebViewClient in PrintWebView logs in onPageStarted, and in onPageFinished it dismisses the loading indicator through mHandlePrintLoadingInterface and unconditionally sets hasLoadSuccess to true. onReceivedError only calls super. WebView still fires onPageFinished after a failed load, so hasLoadSuccess ends up true for error pages too. Whatever reads it (probably the print path) then acts on an error page.

I'll track a separate error flag. It is reset in onPageStarted, set in onReceivedError, and folded into hasLoadSuccess in onPageFinished. I'll only count errors where webResourceRequest is non-null and isForMainFrame(). A failed subresource such as an image or script shouldn't mark the whole page as failed. Resetting on page start means a retry or reload can succeed after an earlier failure. Dismissing the loading indicator stays unconditional. A test should check three cases: a main-frame error leaves hasLoadSuccess false, a subresource error leaves it true, and a reload after an error succeeds.